Opening the sections screen for a chapter that has no sections crashes. The header tries to read the chapter code from the first result row, and there is none. The screen should open normally, showing an empty list and a header with no chapter code appended.

Right now ChapterSections calls sectionCursor.moveToFirst() and ignores the result. It then reads the "chapterid" column into the path header. When the query returns no rows, the cursor stays before the first row, and getString throws. The existing comment already admits this. The header only uses the first row because the join makes every row carry the same chapter code. So an empty cursor just means there is nothing to append.

The fix is to keep the boolean that moveToFirst returns and append to titleHeader only when it is true. I could instead bail out of the activity or show a placeholder, but the list adapter below probably copes with an empty cursor already. Guarding just the header read is the smallest fix. A test should open ChapterSections with no chapter id and check two things: the adapter count is zero, and the path TextView text is empty.